The empty-screen icon code imports classes from short package names that do not match the libraries the project builds against: border, collections, core, graphics, intrinsics, material, shape, ui, unit and vector. It also calls members whose names (such as Icon2 and BackgroundKt.b) say nothing about what they do. The file should refer to the real Compose and Kotlin classes by their proper packages and readable names, so it resolves against the actual dependencies and a reader can follow it. The rendered icon must look the same as it does now.

Right now EmptyScreenIcons draws a 60 dp shaped icon. It paints a rounded gradient background built from Palette.getAccentColor() and a second colour, then sizes the box with EmptyStateSize, pads it by IconPadding (17.5), and then calls Icon2.vectorIcon. The imports point at bare packages such as border.BorderKt, graphics.Brush, ui.Modifier and unit.Dp. These do not match where those classes actually live: androidx.compose.foundation, androidx.compose.ui.graphics, androidx.compose.ui, androidx.compose.ui.unit, kotlin and kotlin.jvm.internal. The Icon2 holder and the BackgroundKt.b member also have unclear names.

I am going to repoint each import to its real package. Icon2 becomes androidx.compose.material3.IconKt, and the background call becomes BackgroundKt.background$default, which is the defaults-taking form. Its trailing arguments (0.0f, 4, null) stay exactly as they are, so the mask for defaulted parameters does not change. I could keep a thin wrapper layer under the old names, but that keeps the confusion in place. The neighbouring composables, such as ConnectionsActionShortcutCell and SetupTeamVaultExpandableSectionHeader, are getting the same cleanup to real androidx and kotlin names, so this file should match them. Palette and the theme imports already look like project packages, and I leave them alone.

The four size constants are declared as float, but they are currently built through Dp.k(...). Dp is a value class over a float, so the float stored for a dp value is probably just that number. I write them as plain literals (60, 17.5f, 1, 15), the same way the other files write their cornerRadius and cellHeight. I need to check that SizeKt.p and PaddingKt.n still get the same numbers, since the comment's arithmetic depends on them: a 60 dp box with 17.5 dp on each side leaves a 25 dp icon area. The `$dirty & 126` mask passed to vectorIcon still forwards the change bits for the vector and the description, and I am not touching it. BackgroundKt, PaddingKt and SizeKt are used here but their imports are not in the block I am editing, so I still need to look at how they resolve.

A test should confirm the file compiles against the real dependencies. It should also confirm that the empty-state icon still measures 60 dp with a 25 dp glyph, a 15 dp corner radius and the same gradient. A screenshot comparison of the empty screen before and after would show whether the rendering is unchanged.